The digit-limit checks used during number entry are named as if they report that a number fits the display, for example `isMantissaValid` and `fitsDisplay`. In fact they return true once the digit count has reached the limit, and the code that raises "number too big" errors has to explain the inverted sense in comments. The exponent limit is also read through a setting named after group separators. I want names that say what the checks really answer, with behaviour unchanged.

Today `checkLimits` calls `isMantissaValid(fmt, true)` and `isExponentValid(fmt, true)`. It sets `DISPLAY_NUMBER_TOO_BIG` when either returns true, and it needs a comment to say that true means the display is exceeded. Underneath, `fitsDisplay` returns true when `countDigits` is at least the radix digit limit, plus one when the boolean is set. The exponent variant compares against `getSeparatorDigits`, which for DEC actually governs exponent width. That setting is also used to pad exponents and to reserve display space. The boolean parameter is called `exponent` in the session, but it is really the "one extra digit" fill flag. Every part of the naming points the wrong way, and that is a trap for anyone adding another check. I could invert the return values to match the current names, but that touches every caller's logic. Renaming is the least risky option and keeps the semantics identical.

So I rename the session methods to `isActiveFull`, `isMantissaFull` and `isExponentFull`, with a `fill` parameter. In the formatter they become `reachesDigitLimit` and `reachesExponentDigitLimit`, and the settings getter becomes `getExponentDigits`. Every caller has to follow, including the exponent padding in the formatter and the exponent width estimate in the display. Other callers of the old names probably exist and still need a search. The checks keep `>=` and the fill offset exactly as they are. A test should pin down that with fill set, a mantissa one digit over the radix limit triggers the error and one at the limit does not. It should also cover the POCKET layout, where the exponent limit is 0.